Several names in the main activity code, and a few in a companion module, do not say what the values hold. The list helpers take a flag called "top", yet passing true adds the spot at the end of the list. The dialog result sits in a variable named `_i`. The login prompt is stored in `_l`. The DX callsign is `_mc`. The settings database filename has a name that does not mention settings. Each of these misleads anyone reading or changing the code. I want names that match their meaning, with no change at all in behaviour.

Today `_aggiungilistview` and `_aggiungilistviewselected` take a boolean named `_top`. When it is true they call `_insertat(_getsize(), ...)`, which places the spot at the end of the list. When it is false they insert at index 0, the top. The name says the opposite of what the flag does, and that is a trap for anyone adding a new caller. In the restore-defaults resumable sub, `_i` is not a loop index. It holds the value from `Msgbox2Async`, is compared with `DialogResponse.NEGATIVE`, and is filled from `result[0]` when the sub resumes. In `_fasi`, `_l` holds the "CarLogin" preference, which is the prompt text the server reply must end with. In `_sendspot`, `_mc` is the callsign that follows "DX". The static `_dbfilenamealt` is used in the same branch that copies "settings.db" from assets, so it belongs to the settings database. The "alt" in its name is unclear.

I am fixing this by renaming only: `_append`, `_result`, `_loginprompt`, `_dxcall`, `_settingsdbfilename`. Another route would be to flip the list flag so that true really means top. That would change what every existing call site does and would need each call audited. Renaming keeps the logic exactly as it is and only makes the name honest. In the companion module I apply the same idea. `_largs` in `_matchspotfilter` becomes `_spotline`, since it is the spot text passed on to `_saveselectedspot`. `_tcout` becomes `_paese`, since it holds the "Paese" column from the country lookup.

Sub names stay unchanged, so any lookup by name through `CallSubNew2` or similar is unaffected. Parameter names are not part of a Java call, so callers of the renamed methods need nothing. The real risk is the public static field. `_dbfilenamealt` is written in `_process_globals` and read in the startup copy logic. Other classes could reach it through `mostCurrent._main` or the class directly, the way the companion module reads `_filterorvalues` and `_settingsdb`. I still need to search the project for any remaining reference before renaming it.

Inside the resumable sub, the field is shared across the state machine. Every occurrence has to move together: the reset in state 0, the comparison in state 1, and the assignment in state 7. If one is missed, the build fails or, worse, a stale field gets read. The same care applies to `_fasi`, where both the case 0 and case 1 checks use the prompt.

I am leaving the encoded initializer of the settings filename exactly as it is and only changing the name it is assigned to. The startup check also stays the same. It copies when "settings.db" or that filename is missing, and copies the extra file only when its name is non-empty. That guard matters because an empty name would make the `File.Copy` call behave oddly. The rename does not touch it.

For tests, the point is that nothing observable changes. Calling the list helpers with true must still add the entry at the end, and false must still put it at index 0. Choosing "No" in the restore dialog must still take the negative branch. The login handshake must still send the login and then the password when the reply ends with the stored prompt. `_sendspot` must still build "DX <call> <freq> <note>" only when connected. A clean build is the main check that no reference to the old field name remains.